When searching for people to add to the close friends list from the story settings, the search probably returns the searching user themselves. Nobody should be able to add themselves as a close friend, so the search should leave out the current user and, if nobody else matches, show the usual "nothing found" toast.

In StorySendingTest, the close-friends flow opens story settings, taps the manage item, sees the empty-list toast, and then types "zz" into editclosefriends before tapping btnfindpeople. "zz" probably matches no one at all, so the expected "nothing found" toast says nothing about whether the searcher is left out. The real fix is in the search logic elsewhere. The lookup behind btnfindpeople needs to skip the logged-in account before it decides whether any results exist, so an empty result still gives the same toast.

To pin this down, I want a query that would match the searcher if the search did not filter them out. The user in this test is probably "ali", so I search for "ali" and expect the same "nothing found" toast. I add a short comment saying the searcher is not listed, since the change only makes sense with that context. The later "bo" search stays as it is and should still find other users, which shows the filter drops only the current user and not everyone.